When connecting with a rewarded ad, the VPN launch can be triggered several times for one connect attempt. The ad's show, reward and dismiss callbacks, or a late answer after the 10 s fallback, each start it again. One connect attempt should launch the VPN exactly once.

Right now every exit from the ad flow calls the `connect` lambda. It cancels the pending 10 s fallback on `fallback`, resets `connectedTimesWithoutAd` to 0 and calls `launchVPN()`. Cancelling the fallback only stops the timer from launching a second time. Nothing stops the ad callbacks from each calling `connect` and launching the VPN again. The same happens when an answer arrives after the fallback has already fired. The `adPaused` flag covers only a late `onAdLoaded`, not the other callbacks.

I'll add a local `connected` flag captured by the lambda. The lambda keeps removing fallback callbacks on every call, but resets the counter and launches only on the first call. Keeping the guard inside `connect` is simpler than adding a check to each callback site, because all paths already go through it. Everything runs on the main looper, so a plain var is enough. A test should drive show, reward and dismiss, plus the fallback followed by a late answer, and confirm `launchVPN` runs once.